The field-calculation dispatch in ActivityExpenseFieldCalc switches on bare integers such as 22, 25 and 32. Nothing ties those numbers to the field ids that ActivityExpenseDef declares, so a reader cannot tell which field a case handles, and a renumbering in the definition would quietly run the wrong calculation. The dispatch should name the fields it calculates.

Today the switch in ActivityExpenseFieldCalc matches the field id against literals: 22 runs calc_RemainingLateCost, 25 runs calc_ActualUnit, and so on up to 32 for calc_UDFTypesAssigned. Each case makes one call and breaks, so a request computes only the field it named. The only link between a literal and its field is the method name beside it. If ActivityExpenseDef ever assigns different ids, this class keeps compiling and dispatches to the wrong calc. I will refer to ActivityExpenseDef's ID_ constants in each case label. A lookup map or an enum would also work, but the other dispatchers are moving to the same switch-on-constant form, so I'll match them. This also keeps the case-plus-break structure untouched.

Case labels must be compile-time constants. I have to confirm that each ID_ field in ActivityExpenseDef is a static final int with a constant initializer and carries the value its literal has today. Otherwise compilation fails, or the behaviour shifts without notice. A test should send each of the eight ids through the dispatcher and assert that exactly the matching calc_ method runs. It should also check that an unhandled id does nothing.